The custom dialog class from the wp7ui widget package is called `r`. That one-letter name says nothing about what the class is, so code that builds delete confirmations, property dialogs and info dialogs is hard to read and search. The class should have a descriptive name, `WPDialog`, and every caller should use it, with no change in behaviour.

In this listener, two cases build a dialog with `com.taltelio.android.wp7ui.widget.r`. Case 1 is the permanent-delete confirmation, which is later handed to DeleteClickListener. Case 2 is the file properties dialog. Both set cancelable, cancel on touch outside, and an upper-cased title. The only problem is the type name, which reads like noise. I'm renaming the class itself to `WPDialog` and updating every reference. I'm not wrapping or subclassing it, because an alias would leave two names for one thing. Here I only swap the fully qualified type in the two declarations and constructor calls. The setup calls stay as they are.

The rename has to reach every file that holds or takes the dialog: DeleteClickListener, the various dismiss and cancel listeners, DownloadTrackTask, SongMenuClickListener and others. Any file still naming `r` won't compile. I should also search for wildcard imports or reflection that might mention the old name. A compile of the whole project is the main check. A quick manual run of the delete and properties actions should confirm that the dialogs behave the same as before.